The class ranking fragment loses its state when Android re-creates it, for example after process death or a configuration change. The system rebuilds it through the no-arg constructor. The tab flag set by the factory is then gone, so the wrong ranking tab can show. The caller's Context, which was stored in a field and used for the head image, the list adapter and the error toast, is also missing. The re-created fragment should show the same tab as before and should not depend on a context handed in by its creator.

Right now getInstance builds the fragment and calls setFlag and setContext. tabFlag and context live only as fields. onCreate does nothing beyond super. onCreateView passes the stored context to CommonUtil.drawCircleHead, and the network callback passes it to ClassSortItemEntityAdapter and to the "网络错误" toast. When the framework restores the fragment through the no-arg constructor, neither setter runs. tabFlag falls back to its default and context is probably null, which breaks the head drawing, the adapter and the toast.

For the flag, I'll put tabFlag into an arguments Bundle in getInstance and read it back in onCreate when getArguments() is non-null. The framework preserves arguments across re-creation, so this covers both fresh and restored instances. The other choice would be onSaveInstanceState, but the arguments approach matches what the sibling fragments (DrawBookChoiceFragment, ReadBookChoiceFragment) are getting. For the context, I won't persist anything. The head image uses getContext(), which is valid inside onCreateView. The adapter and toast inside the async callback use view.getContext() from the inflated view, because getContext() may already be null if the fragment was detached before the response came back. I'll keep the getInstance signature and setContext so callers still compile, and I'll update the doc comment to say the context is no longer what's used.

A test should re-create the fragment with a different tab flag, for example by rotating, and confirm the restored instance reads the same tabFlag and renders the list and head without a crash. It should also confirm the error toast still appears on a failed request.